The desmaterialized-CDT integration test fails whenever the backend hands out operation numbers different from the ones hard-coded in the test, such as a different sequence, a fresh database, or other tests running first. The test should still check that each confirmation returns a well-formed seven-digit operation number, and that the two operations get different numbers. It should not depend on the exact values.

Right now the test in CdtsDesmaterializadosIT performs two confirmations and asserts NUMEOPER equals "0007702" and then "0007701". Those values only hold if the backend's number sequence sits in one particular state when the test runs. Once numbering depends on execution order or shared state, the test becomes brittle, even though what really matters is the shape of the number and that each operation gets its own. The same pattern shows up across the other integration tests for REFCARGO, NumeOper, refcargo and so on, so I'm applying one consistent approach.

I'll keep the first NUMEOPER in a local, assert it matches seven digits, and use it as the assertTrue message so a failure prints the actual value. For the second operation I'll assert the format again and that it differs from the first. I'm not asserting ordering (increasing or decreasing), since the old values don't clearly justify it. The assertTrue static import needs adding. The other assertions, like ValorTot and TotRegis, stay exact.